When a BGM file fails to open or prepare, the media player manager still calls start on the player and records the path as the current BGM. The result is an error, and later attempts to play the same track are skipped. Start playback and remember the track only when preparation succeeds.

Right now the setup sits in a try block: data source, looping, then prepare. It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and moves on. After the catch blocks, `this.player.start()` runs and `this.currentBgm = filePath` is assigned no matter what happened. So when a file is missing or prepare throws, start runs on a player that isn't prepared and probably throws IllegalStateException outside the try. Even if it doesn't throw, `currentBgm` now names a track that never played. The early-return check then blocks every retry with the same name.

The smallest fix is to move start and the `currentBgm` assignment inside the try, right after prepare. Either one then happens only when everything before it succeeded, and a failure leaves `currentBgm` as it was. Wrapping start in its own try would still set the path incorrectly, so I'm not doing that. A test should force prepare to throw and then check two things: start is never called, and `currentBgm` is unchanged. A second call with the same path should then try loading again.